The outside sign-in tests cover user-directory configuration and the USB-key challenge login, but nothing checks QR-code login, where a browser shows a code and a signed-in mobile scans and confirms it. I want a test that walks through the whole flow and pins its rules. A code stays pending until confirmed. The browser cannot finish early. After confirmation the browser is signed in as the mobile's user. A used code cannot sign in a second browser. A code the browser cancels can no longer be confirmed. Without this, regressions in that flow go unnoticed.

OutsideSignInJobsTest is a SpringBootTest on a random port. It drives the platform through WebSession clients. Today it covers the user-directory endpoints and the USB-key challenge login, and its class comment names only those. I am adding QR-code login as one more scenario, so I will widen that comment to mention it. I am writing the test against the /sys/third/qrcode endpoints (generate, status, scan, confirm, complete, cancel) and the behaviour I expect from them. I still need to check the actual controller for exact parameter names and response fields such as qrToken, status and userCode.

The scenario needs two sessions, a browser and a mobile. The browser generates a code and sees PENDING. Completing at that point must return a nonzero code. The mobile signs up a fresh user with a nanoTime-based name so repeated runs do not collide, keeping its userCode. It then scans and confirms, and both calls should return code 0. After that the browser's status reads CONFIRMED. Complete returns the mobile user's userCode. /sys/auth/loginInfo then reports loginType "T", which I take to be the third-party login type; that value should be checked against the code. I test through real HTTP sessions rather than calling a service directly, because the point is that the browser's own session becomes logged in.

The edge cases are the main reason for the test. The first is completing before confirmation. The second is reusing a consumed token from a brand-new session, which must fail so one scan cannot log in two browsers. The third is cancellation. The browser generates a second code, the mobile scans it, the browser cancels it, and then confirm must fail. That pins down that cancel works even after a scan, not only while the code is pending. I do not assert on the scan call's result in that branch, only on cancel and the rejected confirm. I also check only that the error codes are nonzero, not specific values, so the test stays robust to how errors are numbered.

No production code changes in this file. The test relies on WebSession.signUp returning the user object with userCode. It also relies on the QR endpoints being reachable from an anonymous browser session. Both are worth a quick look before running.